Debug logging in the my-jobs presenter goes through an unclearly named static call, `g.a.a_2.b(...)`. The rest of the app logs through Timber. The favourite-change log should go through Timber like everywhere else, so the code reads clearly and follows the app's logging setup.

In SCMyJobsPresenter, the favourite-change observer's `onFavouriteChanged(Listing)` logs "FavouriteChangeObserver -> listing updated '<title>'" through `g.a.a_2.b`, whose name tells a reader nothing. The same call appears in the other screens touched alongside this one (magic-link navigator and loader, my-jobs fragment, activity-score presenters, apply-now activity), and each becomes a Timber debug call. So here I import `timber.log.Timber` and switch the single call to `Timber.d` with the same message string. That keeps the debug level and the text identical. I keep it as a straight swap rather than wrapping it in a local logging helper.

One thing stays as it is. The existing comment says the listing is dereferenced before the view null check, so a null emission throws at `listing.getTitle()`. Changing the logger doesn't move that dereference, so that behaviour holds. The main thing to check is that the file compiles with the new import and no longer references `g.a.a_2`. A test would probably plant a Timber tree and assert that the message is logged at debug level.